The launch tests clear the Unity player's recorded messages before every test, even though none of them seem to read those messages. The ads test also waits on the game host after a banner show before checking placement. Both tests should depend only on the test helpers they actually need, so the shared test doubles stay simple.

LaunchTest has a @Before setUp that calls UnityPlayer.clearReceivedMessages(), and that is its only use of UnityPlayer. The launch tests build activities with Robolectric from package-name bundles and check which activity starts. As far as I can tell they never assert on messages sent to Unity, so the reset probably just guards against state leaking from other tests. I want to check that no LaunchTest case reads the received messages before I remove setUp along with the UnityPlayer and Before imports. If the recording API on the UnityPlayer double is also changing or going away, this call would break the build anyway.

In AdsTest, the GameHost.idleFor(100) after the top-banner show looks unneeded, as long as the show request lays the banner out before the assertions. A test should still confirm that placed.getTop() is 0 and that the reported banner size matches right after the send, without any idling.